The camera screen's card-type enum and its static launch method have names that say nothing about their purpose, and every photo activity has to use them. When picking ID card front or back, bank card, business licence or liveness capture, a reader cannot tell from the call what kind of value is passed or what the method does. Give both readable, descriptive names and use them everywhere they are referenced. Camera behaviour, request codes, modes and the returned image path must stay exactly as they are.

Right now the base photo activity stores the selected capture type in `cameraCallback`, typed as `CameraActivity.d_2`. `startCamera` records the mode, stores the type and launches through `CameraActivity.d5(this, cameraRequestCode, en, mode, cameraBundle, cameraText)`. The protected helpers `requestCameraWithCallback`, `requestCameraWithFlag` and `requestCameraWithBundle` all take a `d_2`. Subclasses pass constants such as `IDCARD_POSITIVE`, `IDCARD_NEGATIVE`, `BANK_CARD`, `BUSINESS_LICENSE`, `LIVENESS` and `SMALLIVENESS`. The constant names already read well. The problem is only the enclosing type and the launcher, whose names are unclear.

I'll rename the enum to `CardType`, since every constant names a document or capture kind, and the launcher to `startMe`, the usual name for a static helper that opens its own activity. I'll do a straight rename rather than adding new names alongside the old ones. Java has no type alias, so keeping `d_2` would mean two parallel enums or a forwarding method, and callers could keep drifting to the unclear name. A field name like `cameraCallback` is misleading too, but renaming it is a separate job, so I'll leave it for now.

The rename has to reach every reference in one go or the build breaks. Besides the enum declaration and the static method inside `CameraActivity`, the subclasses all need updating: `ServerPhotoActivity`, `AddEntityLivenessActivity`, `WebViewActivity` and `AddLivenessInfoActivity`. Each one picks a constant by item id or cert type. I'll search the whole project for other references, including switch statements inside `CameraActivity` and anything that might serialise the enum or look it up by name. Constant names don't change, so persisted or intent-passed values keyed on constant names should be unaffected, but that needs a look.

Argument order and values in the launch call stay the same. So request codes, the mode flag, the commitment bundle and the watermark text should all arrive unchanged. The result path is still read from the "imagePath" extra in `onActivityResult`. Beyond a clean compile, a test should launch each capture type through the helpers and confirm that the same request code and mode reach the camera screen. It should also check that the bundle and text are still cleared after a result and that the returned image is still picked up.